`MediaTitle.getStreams()` is being changed to return the audio streams rather than the subtitle streams. ForcedTrailerState's subtitle-change handling still asks for "streams" when it checks for subtitles, persists the chosen subtitle's settings, and indexes the selected track. After the change it would read audio tracks, so it would store the wrong settings or bail out wrongly. It must keep working on subtitle streams.

Today, when the state's media has started, ForcedTrailerState reads the playlist and returns early if it is null or `getStreams()` is empty. When the subtitle changes, it checks `getStreams()` again. If there are streams and player changes are persisted, it stores "lastStream"/"subtitle" and "subsSet"/"YES". Then, if the list is at least `subtitleSet` long, it passes element `subtitleSet-1` to `persistSubtitleSettingsToStatemap`. All of this assumes the subtitle list, which `getStreams()` returns today. Once `getStreams()` returns `getAudioStreams()`, the early return, the length bound and the indexed element would all come from audio tracks.

The fix is to call `getSubtitleStreams()` directly at each of these points. It states the intent and does not depend on a generically named method. `getItems()` also returns subtitle streams, but its name is just as vague. VamState, DubCreditState and DubSubtitleState need the same switch. Other callers of `getStreams()` still need a look. The index still assumes `subtitleSet` is 1-based and at least 1, and that is unchanged. A test should use a title whose audio and subtitle counts differ, and check that the persisted settings come from the selected subtitle stream.